The kotlin-reflect code merged into RealmQueries still cannot use kotlin-reflect's type-mapping internals. It reads several `TypeMappingMode` settings that kotlin-reflect keeps private: the generic-argument modes and the two skip-declaration-site-wildcards flags. It also refers to the Java-collections flag by a different name and builds modes with a ten-flag-plus-defaults-mask form that does not match. Separately, it expects to read the member types of an `IntersectionTypeConstructor`, which kotlin-reflect does not expose.

These points need to work so the merged type-mapping code builds and maps types correctly when it runs.

This file already bridges the merged kotlin-reflect code in RealmQueries to kotlin-reflect's real API. For example, it has a `JavaTypeAttributes` factory that fills in `JavaTypeFlexibility.INFLEXIBLE` and a null trailing argument. The type-mapping part of the merged code leans on `TypeMappingMode` and `IntersectionTypeConstructor` in ways kotlin-reflect does not support. It reads `genericArgumentMode`, `genericContravariantArgumentMode`, `genericInvariantArgumentMode`, `skipDeclarationSiteWildcards` and `skipDeclarationSiteWildcardsIfPossible`, and kotlin-reflect keeps these as private fields. It asks for `mapToJavaCollections` where kotlin-reflect exposes `kotlinCollectionsToJavaCollections`. It calls a mode factory that takes ten flags plus an `Int` defaults mask. It also wants the intersected types of an intersection constructor.

I'll continue the file's existing pattern and add extension properties and a top-level factory under the names the merged code already uses. That way its call sites stay as they are.

The private fields can only be read by reflection. I'll write one small generic helper that looks up the declared field by name, makes it accessible and casts the result. The three mode fields come back as nullable `TypeMappingMode`, and the Boolean fields arrive boxed, so the unchecked cast works for both. The risk is that a renamed field in kotlin-reflect fails only when the code runs, with a missing-field error, not at compile time.

The collections flag needs no reflection; a plain alias to `kotlinCollectionsToJavaCollections` is enough. For the intersection, kotlin-reflect hands the private set out as `supertypes`, so returning that is the direct route and needs no reflection.

In the factory, only bit 9 of `defaultsMask` (value 512) matters here. When that bit is set, `mapTypeAliases` is forced to its default of false; otherwise the passed value is used. The other nine flags go through unchanged. I should check that the merged callers never rely on other mask bits to stand for defaults. The factory passes a trailing `false` to the real constructor, and I need to confirm what that parameter means. Because the factory's last parameter is an `Int`, its call to the constructor should not resolve back to itself, but I'll verify that too.

A test should build a mode with non-default nested modes and flags, then read each value back through the new properties. It should confirm that a mask with bit 9 set gives `mapTypeAliases` false even when true is passed, and that a mask without it keeps true. It should also check that an intersection of two types reports exactly those two through the new property.